The chat service takes its control commands (stop, send a beep, and so on) as system-wide broadcasts. Any app on the device could send one, and our own screens depend on that global channel. These commands should stay inside the app.

The service also misbehaves in a few places. It keeps going after a failed login as if it had connected. An old connection can still fire its listener after a reconnect. A beep from someone not on the roster can crash it while it builds the notification.

Right now the service registers chatReceiver with the plain registerReceiver for CHAT_ACTION_SEND and unregisters it the same way in onDestroy. Every screen that stops the service or sends a chat message calls sendBroadcast. I am moving that receiver onto LocalBroadcastManager so commands only come from within the process. Every sender has to move too: ChatActivity, FriendProfileActivity, MainActivity, HostActivity, SignInActivity, SignUpActivity and the test. If I miss one, that sender's intent never reaches the service, and it fails quietly. The connectivity receiver stays on the global registerReceiver, because CONNECTIVITY_ACTION comes from the system and a local manager would never deliver it.

On reconnect, the code calls disconnect on a live connection without detaching mConnectionListener first. The old connection's close callback could then reach the shared listener and start another reconnect. So I remove the listener before disconnecting. In the XMPPException branch the code sets mConnection to null and then falls through, and the following code probably assumes a live connection. An early return stops that.

For beeps from strangers, getUserName can return null. The equalsIgnoreCase call then throws before the later null check runs. A simple null guard is enough, and senderName still falls back to R.string.unknown.

Tests should check three things. The stop action sent through LocalBroadcastManager really stops the service. A user who adds me without a roster name can beep me. After that beep, the summary notification reads "2 new beeps from 2 users".